The MIUI enterprise SDK wrapper that implements MobileControlDelegate has parameter names that don't match what the values are. Examples: `extralauncher` holds network names, `filePath` holds a package name, `flag` holds a package name or a delete flag, and `methodName` holds a launcher package. Other names are just `b`, `choose`, `state` or `not_needed`. The Javadoc repeats these names, so anyone reading or calling these methods gets misled about what to pass. The parameter names and their docs should describe what each value really is. Behaviour must stay exactly the same.

The class wraps the MIUI enterprise managers (mDeviceManager, mApplicationManager, mRestrictionsManager) behind MobileControlDelegate. Many parameter names contradict their role. addNetworkBlackList takes a list of network names but calls it `extralauncher`. removePackage calls its package name `filePath` and its delete flag `flag`. installPackage(String, String, int) calls its package name `flag` and the int `id`, although the comment says that value is unused. setDefaultHome passes `methodName` straight to mDeviceManager.setDefaultHome, and that value is a launcher package. changeStatus and getControlStatus name the control key `state`, and changeStatus names the status value `flag`. These names look copied from unrelated methods and never fixed. The Javadoc @param tags repeat them, so the docs are wrong as well.

The fix is a rename only: parameters and their @param tags, with every use inside each method body updated. I'm picking names that say what the value is and that match what the callee receives. Examples are packageName, packageNames, deleteFlag, installFlag, key/status, mode, admin and observer. For turnOnGps and setDefaultLauncher the arguments are ignored, and comments already say so. I'll still give them meaningful names, onOrOff/lockValue and takeOverHome, so the signature documents what a caller thinks it is passing. Changing the interface or removing the unused arguments is another option, but that is an API change for every delegate implementation and goes beyond this task. Renaming keeps the public surface identical, since Java doesn't bind on parameter names.

The `mAdmin` parameter in setDeviceAdmin, removeDeviceAdmin and setDeviceOwner gets renamed to `admin`. The `m` prefix usually marks a field, and the class already has mDeviceManager and similar fields, so `mAdmin` reads like a field reference. I need to check that the class has no field named `admin` or `mAdmin` that a local could shadow or be confused with. Inside these methods the parameter was the only thing in use, so the rename is mechanical. Similarly, `permissionProxy` on the observer-taking installPackage and deletePackage becomes `observer`, matching the ApplicationInstallObserver and ApplicationDeleteObserver types.

I also have to update the explanatory comments that mention parameter names, or they will point at names that no longer exist. Affected are the "id is not used" note in installPackage, the deleteFlag note in removePackage, and the "choose values" sentence in setWifiConnRestriction. The Chinese descriptions in the Javadoc stay as they are. Only the tag names change.

The main edge case is overloads. The three-argument installPackage forwards to the two-argument installPackage(path, packageName), and removePackage forwards to deletePackage(packageName, deleteFlag). Both resolve by type, not name, so call resolution is unchanged. I should still check that each renamed reference inside a body points at the new parameter and not at a stray field. A missed rename would fail to compile rather than silently change behaviour, unless a field with the old name exists. That is another reason to check the fields.

Nothing outside this file should need changes, because callers pass arguments by position. For tests, the existing behaviour is what should stay fixed. setDefaultLauncher always uses the app's own package name. turnOnGps always writes 2 for "gps_state". changeStatus forwards key and status unchanged to setControlStatus with myUserId. getControlStatus returns 0 when an exception occurs. setDeviceAdmin calls setDeviceOwner on customized builds. A test with mocked managers checking the forwarded arguments would confirm the rename changed nothing.